The login screen routes ShareSDK/WeChat authorization results through its handler using bare numbers: 5 for complete, 6 for error, 7 for cancel. The same numbers are repeated in the callbacks that post messages and in the switch that handles them. Other screens do the same thing, including the older login activity, the commodity details page and the shops fragment. Nothing ties these values together except comments. A typo or a future renumbering could quietly send a result to the wrong branch. I want these message codes defined once and shared, with the current behaviour left exactly as it is.

In LoginNewActivity, onComplete, onError and onCancel each check that objectHander is not null. Each then removes any pending message of its own kind, obtains a new one and sends it. onComplete also attaches the hashMap as message.obj. The handling method switches on `what`: 5 reads the user info map and finishes with removeAccount, 6 logs and calls removeAccount, and 7 calls removeAccount and logs. The only link between sender and receiver is the literals 5, 6 and 7 and a comment describing them. The same three numbers appear in LoginActivity, CommodityDetailsActivity and ShopsFragment, sometimes in removeMessages calls during teardown. Nothing stops one site from drifting away from the others.

My fix is to replace every literal with shared constants in the existing IHelperUtils utility: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE. I keep the misspelled CANCLE because the other call sites use it too. A per-class private constant would be simpler, but each screen would still carry its own copy of the numbering. The point is that every handler sharing this protocol uses one definition. An enum is not an option here, because Message.what is an int and the case labels need compile-time constants. So the fields have to be `static final int`, initialised with literals, so they stay usable in a switch. I still need to check that IHelperUtils declares them that way and that their values are 5, 6 and 7. If the values moved, messages that other code posts with raw numbers would no longer match.

Edge cases stay as they are. The null check on objectHander is unchanged, and a result that arrives before initData is still dropped. The removeMessages-then-send ordering still keeps only the latest result of each kind. I also need to search the rest of the project for remaining raw 5/6/7 uses against these handlers, including any shared base handler that dispatches on `what`. The comments that describe 5/6/7 are now slightly redundant, but they stay accurate as long as the values are unchanged.

For tests, I would pin down that each constant equals its old value (5, 6, 7) and that the three are distinct. I would also check that posting each code through the activity's handler reaches the matching branch: success passes the map through and ends with removeAccount, and failure and cancel each call removeAccount.